The activity's `isActive()` reports the opposite of reality: it returns true once the page is destroyed and false while it is alive. Separately, a permission grant is accepted even when storage was requested but not granted. Both should report state correctly so callers and permission flows behave as intended.

`isActive()` returns `pageHelper.destroyed` directly, so it says true exactly when the activity is torn down. Anything that checks it before touching the UI would act after destruction and skip work while alive. Negating the flag fixes it in place. I won't rename or move the field, because the meaning of `destroyed` itself is fine.

In `onPermissionGranted`, the check for bit 1 and READ_PHONE_STATE appears twice. The second copy was clearly meant for another bit, so bit 2 is never checked. As a result, a request for storage sets `permissionGranted` true even without WRITE_EXTERNAL_STORAGE. I'll change the duplicate to test bit 2 against that permission and update the doc comment to match. Requests with both bits must have both permissions.

Tests should cover these cases:
- `isActive` before and after destroy.
- A bit-2 request without storage, which leaves the flag false.
- A bit-1 plus bit-2 request missing either permission, which leaves the flag false.
- A request with all the needed permissions, which sets it true.